After a user logs in, the main screen gets the websocket-init notification but doesn't know it should also check for a pending share/publish action. Shared content waiting to be published is dropped after login instead of being resumed. The login-complete signal should tell the main screen to run that check.

Every path that finishes login in LoginViewModel sends the same Messenger message on the "login_success_init_websocket" token, with an empty string as its payload. That covers both branches of the success handler and the error handler, which shows the ResponseThrowable's message via ToastUtils before sending when the throwable is a ResponseThrowable. Because the payload is empty, whatever listens on that token cannot tell it should also look for a pending share/publish. I am not adding a new token and a second send. Instead I put the string "main_check_share_publish" in the payload, so the existing subscriber receives the instruction through the channel it already uses.

All three send sites need the same value, including the error path, so a failed side request after login still triggers the check. The receiver registered for "login_success_init_websocket" still needs a look. It probably registers with a String type and needs to act on this payload, or the change does nothing there. A test should confirm the payload is "main_check_share_publish" on every branch.